The create/edit facility event screen uses confusing names. The fragment's field for its view model is named as if it held an event, so reading the loaded event becomes `facilityEvent?.facilityEvent?.value`. In the save path, a local called a facility event id actually holds the facility id. The group add screen has the same problem with a view model field named just `group`. Anyone maintaining these screens can easily misread which object is meant. I want each name to say what it holds: a view model, an event or a facility id. Behaviour must not change.

Today the fragment keeps an internal nullable field, `facilityEvent`, typed as `FacilityEventDetailsViewModel`. It is set in two ways. In edit mode it comes from an activity-scoped provider, so the screen shares state with the one that opened it. For a new event it comes from a fragment-scoped provider. The field is then used everywhere: the coach dropdown writes `coachSelected`, the date pickers read and write `startDate` and `endDate`, `validateInput` compares the two dates, `subscriberUI` observes them, and the save path builds a `FacilityEventRequest` from them.

The trouble is that the view model itself exposes a LiveData also called `facilityEvent`. So the save code reads `facilityEvent?.facilityEvent?.value?.id`, and a reader has to stop and work out which `facilityEvent` is the wrapper and which is the data. The same block has a second mislabel. The local `facilityEventId` holds `facilityEvent.value.facilityId ?: 0L` in edit mode and `0L` otherwise, and it is passed as `facilityId` to the request. The name suggests the event's own id, which is a different value that sits one line above as `eventId`. That invites someone to swap the two by mistake.

My fix is to rename the fragment field to `facilityEventViewModel` and the local to `facilityId`, which matches the request parameter it feeds. I could rename the LiveData inside the view model instead, but the view model is probably shared with other screens, including the one that opens this fragment in edit mode. Renaming its property would spread the change into code I have no other reason to touch. The fragment field is the name that is actually wrong, so that is where the rename belongs. In `AddGroupFragment` I make the matching change, `group` to `groupDetailsViewModel`, so both screens follow one convention.

Because this is a rename only, every condition has to stay exactly as it is. That covers the `isEdit` branches that choose between activity and fragment scope, the null minimum date for edits against `getDefaultCalendar()` for new events, and the end-date picker falling back to the default calendar when there is no start date. It also covers the validation that fires only when both dates are non-null and start is greater than end, the null `eventId` for new events, the `0L` facility id for new events or for edits with no loaded event, and the `coach?.let` that builds no request when no coach is selected. The `!!` uses in `validateInput` stay behind their existing null checks, and I leave them alone.

The field is `internal`, not private, so code elsewhere in the module may reference `facilityEvent` by name, most likely tests or a parent screen. I need to search the module for those uses and update them, or the build breaks. The group fragment's field is private, so its rename stays inside that file. Layout files and XML bindings do not refer to these Kotlin names, but a quick search for the old names is still worth doing.

Tests should confirm that behaviour did not shift. In edit mode, saving should send the loaded event's id and its facility id. A new event should send a null id and facility id 0. An edit with no loaded event should also send 0. With no coach selected, no request should be built. A start date after the end date should put the range error on the start field. Beyond that, the module compiling cleanly is the main check for a rename like this.